The shared card layout binding names its views by position, such as text1, text2, text4, icon1, view1 and title. This makes the code that fills in and animates the reward and withdraw cards hard to read and easy to get wrong. The fields that callers use for the confirm button, the name, the amount and the two marker views should be named after what they do.

Today CardLayoutBinding takes its constructor arguments (view, titleView, imageView, textView, textView2, textView4 and the rest) and stores them in fields with positional names. Callers that set the name and amount, or hook the close button, have to know which numbered TextView is which. More dialogs now share this card: RewardConfirmDialog reveals it in steps, and OnClickHandler accepts any DialogFragment. So I am renaming only the fields that callers reach for. text1 becomes confirmButton, text2 nameText, text4 amountText, icon1 firstView, view1 secondView, and title becomes root. I am keeping the constructor's parameter order and names, so whatever builds the binding does not change. Only the field reads need updating.

I considered adding accessor methods or a wrapper. That would add indirection to a plain ViewBinding whose fields are meant to be read directly, so a rename is simpler. The reveal steps use badge, view3, icon2, view2 and label, which stay as they are. The name root for a TextView is unclear, and it is easy to mix up with rootView, the ConstraintLayout that getRoot() returns. I need to check every use of the old names, probably in WithdrawSuccessDialog and RewardConfirmDialog, so the build still compiles. A test should check that the confirm button closes the dialog and that the name and amount text fields show the expected values.